The UI event handler is hard to follow and hard to maintain. Its coroutine launches, channel shutdown, back-press registration, dialog cleanup and undelivered-element handling all go through classes and functions with short, unclear names. Nobody can tell what each branch calls without tracing those helpers. I want each branch to say plainly, in the coroutines, activity, lifecycle and navigation APIs, what it does, with behaviour unchanged. That covers when the sheet hides, how leftover queue messages reach the handler, and how callbacks and dialog entries are released on dispose. The scaffold code that uses these pieces should read the same way.

Today `UiEventHandler.invoke` switches on `kind`. Each branch casts `first`, `second` and `third` to types with short, unclear names such as `b4.G_2`, `S0.i_2`, `d4.d_2`, `c.c_2` and `androidx.activity.J_2`, then calls single-letter methods on them. The comments explain the intent, but I can't check the code against them. Take kind 2. It calls `g(throwable, false)` on the actor's queue and then loops on `c()`, stopping at a `d4.k` element or at null. Kind 4 returns `DisposableEffectResult(callback, 2)` from `app.ui.screens`, which is a kind-switched helper of its own. The whole file depends on that opaque layer.

I'll rewrite each branch against the real API it plainly stands for. The secondary constructor and kind 1 take a `CoroutineScope`. Kind 1 still stores the boolean and hides the sheet only when it is true, but it now uses `launch` on that scope. The drawer branch launches `CloseDrawerCoroutine(first as ScaffoldState)` and invokes it with the launched scope. Kind 4 casts to `OnBackPressedCallback`, `OnBackPressedDispatcher` and `LifecycleOwner`. It calls `addCallback` and returns an anonymous `DisposableEffectResult` whose `dispose` calls `callback.remove()`. That lets me drop the `app.ui.screens.DisposableEffectResult` import in favour of the Compose runtime interface. Kind 3 builds its own `DisposableEffectResult` in the same way. It still appends the entry before anything else, and on dispose it calls `onTransitionComplete(entry)` on the `DialogNavigator` and removes the entry from the list.

Kind 2 becomes `channel.close(throwable)` followed by a loop on `tryReceive().getOrNull()`. I'm using this instead of keeping a sentinel check, because `tryReceive` reports both empty and closed as failures. `getOrNull` turns both into null, so one null check covers both cases that the old code tested separately. Elements still buffered after `close` are still received, so leftovers still reach the handler with the same throwable. Kind 5 needs `callUndeliveredElementCatchingException` and `handleCoroutineException`. Both are internal to kotlinx.coroutines, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalCoroutinesApi::class)`. The context handler still runs only when the returned exception is non-null.

The rewrite reaches beyond this file. `HideSheetSuspend` has to take only the sheet state. I need to confirm that building it inside the `launch` block actually hides the sheet, and doesn't just create an object that is never run. `CloseDrawerCoroutine` has to take only the `ScaffoldState` and be callable with a scope. The scaffold composable needs the same treatment. It should use `rememberSystemUiController` instead of `BackDispatcherProvider.rememberAppState`. The status-bar call becomes `setSystemUiStatusBarColor(darkMode, currentColor)`. Categories are collected from `taskViewModel.categories`, and `NavDrawerItem` gets `icon` instead of `iconId` and loses `index`. The launched route effect becomes `RequestInAppReviewCoroutine(...)(this)`, and `backStackState` changes type to a `State<Map<String, Int>>`. I'll check every caller of these signatures.

There are a few edge cases. Kind 1 with false must store the value and start nothing. In kind 2 the throwable may be null, so `close(null)` has to behave as a plain close. A channel that has no buffered elements must leave the loop on the first iteration. The callback in kind 4 must be registered against the given lifecycle owner, not added unconditionally.

Tests should cover the following. Kind 1 with true hides the sheet, and with false it only updates the state. Kind 2 forwards every buffered element to the undelivered handler with the closing throwable, then stops, and also calls the `(Throwable?) -> Unit` first. In kind 3 the list passed along already contains the entry, and dispose completes the transition and removes it. Disposing kind 4's result unregisters the callback. Kind 5 reaches the context handler only when an exception comes back.